The renderer that draws lead labels, traces and reference lines still asks the waveform's layout collection for the active measurement key and its lead layout. The signal-type selection now lives on the waveform's document: the layout action handler switches signal types there, and the lead computation and the linked-waveform overlay read from there too. Labels, traces and reference lines should always be drawn for the signal type the document currently selects, so they match the rest of the display. The tile size should also stop depending on the old millimetre-to-pixel accessor, which is going away.

Right now drawLeadLabels, drawTraces and drawReferenceLines each start the same way. They take the active key from waveform.getLayouts().getActiveKey() and fetch the LeadLayout with getLeadLayout(key). Then they look up the ChannelState under that key through waveform.getLayout().getChannels(). The handler that reacts to a signal-type change now writes the selection with getDocument().setDefaultSignalType(prop). The lead computation reads its LeadLayout from getDocument().getDataBySignalType(key). So this renderer is the remaining place that asks the old source, and after a switch it could draw labels and traces for a different signal type than the one the leads were computed for.

I will point all three methods at getDocument().getDefaultSignalType() and getDocument().getDataBySignalType(key). I will not route them through some other accessor, so they read the same source as WaveformLayout.computeLeads and the overlay layer. The ChannelState lookup stays on getLayout().getChannels() with the same key, which keeps the state and the layout on one signal type. One edge case probably needs a look: whether getDataBySignalType can return null for a key that has no data. The methods call layout.getSampling() and state.getOptions() without any check.

Tile size is computed from getMmToPixel() times getScale() times 10. Since that accessor is being dropped, I switch it to getLeftMargin(), as the grid renderer does. The comment above still explains the size through mmToPixel, so I need to check that getLeftMargin really holds the pixels-per-millimetre value. A test should pin the tile edge length for a known scale. A second test should switch the document's default signal type and check that labels and traces come from the matching LeadLayout and ChannelState.